The splash screen no longer builds. The deep-link states it handles (found, not found, error) now live together in one shared deep-link state type in app.deeplink, and the "no update" value is now reached through its shared instance. The splash view model still refers to the old names. It should use the new ones and keep behaving as before: route each deep-link status and start with no update pending.

SplashViewModel imports Found and NotFound from app.deeplink. processDeepLink takes a Found. safeHandleDeepLink clears appsflyerUrlHandler.state and then matches the status against Found, DeepLinkError, NotFound and null. Those names are replaced by DeepLinkFound and DeepLinkNotFound, both under the sealed DeepLinkState. I update the imports, the processDeepLink parameter and the when branches. A match-all else branch would also compile, but it would lose the exhaustive check, so I keep one branch per case. The when has no else, so DeepLinkError probably has to implement DeepLinkState as well, and I need to check that before relying on exhaustiveness. Because DeepLinkNotFound is a data object, matching it by value still works as it did for NotFound.

The update state flow's initialValue is NoneUpdate today. AppUpdateController now stores and compares NoneUpdate.INSTANCE, and startUpdate returns early on that value. I use NoneUpdate.INSTANCE here too, so the value the splash starts with is the one the controller checks for. Why the value is reached through INSTANCE is unclear to me, but both files should agree.

A test should cover four things. A found status reaches processDeepLink with its params. The not-found, error and null statuses only log. The handler's state is reset to null in every case. The update flow starts at NoneUpdate.INSTANCE, so no update is launched.